The watch export task still talks to an older image-sync counter and older WearDataSync calls. Other parts of the sync code already use the shared pet-sync counter and the WearDataSync progress and success calls, so the image export, the pet-data push and the closing step no longer line up with them. The export should start the image transfer, send the pet message and close the transfer through the same counter and owner API as the rest of the watch sync code. Otherwise the image and pet transfers to the watch cannot build or report progress consistently.

At present the image branch imports SyncCounter from imagesync. It stores the listed files in syncCounter.files, puts the count in fileCount and kicks things off with start(). The pet-data branch sends its 1999 command through WearDataSync.sendCommand, and the default branch posts event 666676 and then calls finishTransfer(""). The progress reporter and the API callback now import app.pet.sync.SyncCounter, and the reporter reads index, offset, anchor and count. On the owner they call success and progress. So this task writes to fields and calls methods that the shared counter and owner no longer offer under those names.

I keep the logic as it is and only move it onto the shared names. The list goes in items, the file count goes in index, and the first file is sent with sendNextFile(). The 1999 push goes through sendPetMessage, and the close goes through success(""). The index name is unclear for a count, but it is what the reporter compares offset against, so it has to be the total. Writing a private adapter around the old counter would only keep two counters alive. I also reword the default comment to say this branch is the type 2 case, where the pull has been imported.

The edge cases stay as they are. A null listing sends nothing and never finishes from here, and an empty folder starts nothing, so no completion comes back. The unused length local stays too. A test should check that a folder of N files sets index to N, starts sending, and finishes through success once offset reaches N. It should also check that the default branch posts 666676 and calls success(""). Other callers of the old names still need a look.